The widget and dialog classes use nullness annotations with unclear names (such as `NonNull2` from an `annotation` package). On `CustomTabView`'s `attrs` parameter, the annotation reads as "non-null" even though Android passes null there. The annotations should use the standard androidx ones and state the real nullness, so lint and readers are not misled.

Today `CustomTabView` imports `annotation.NonNull2` and puts it on the `AttributeSet attrs` parameter of both its two-argument and three-argument constructors. Those constructors only hand `attrs` to `super` and then call `init()`. The name suggests non-null, but `attrs` is commonly null. Sibling views such as `CustomPalette` and `PaperTabView` even pass null explicitly from their one-argument constructors. So the marker is misleading. I want `androidx.annotation.Nullable` here, because a null `attrs` is exactly the case it should allow. Simply renaming it to a `NonNull` would make the wrong claim.

This is not isolated. The same odd imports appear across the widget, dialog and gallery code. Those include `a.h0_2`, `a.i0_2`, `a.q_2`, `a.s0_2`, `a.NonNull2` and an unclear `a.StyleRes`. I'll map each one to the androidx annotation that fits where it is used: `NonNull` on context and holder parameters, `Nullable` on `attrs` and listeners, and `DrawableRes`, `StringRes` and `StyleRes` on resource ids. Nothing changes at runtime. The check is that the project builds against androidx annotations, and that lint no longer flags the null `attrs` passed by these constructors.